The activity that lets users pick a service ends with a bare -1 as its result code when the user leaves or presses back. A comment has to explain that this value means "OK", and the class doc says "-1" as well. This is hard to read. The leave path should use the framework's named result constant so the intent is clear, with no change in behaviour.

Right now finishCancelled and onBackPressed both call setResult(-1). A comment in finishCancelled notes that -1 equals Activity.RESULT_OK, and that callers tell leaving apart from codes 105 and 106 only by the code value, with no data Intent attached. The magic number is what makes the comment necessary. The class Javadoc repeats it as "-1 for leaving". Switching to RESULT_OK, which the activity inherits, keeps the value identical. Callers that compare against RESULT_OK or -1 keep working, so no caller needs to change. I'm not renaming it to RESULT_CANCELED, even though "cancelled" appears in the method name. That would alter the code callers receive and could break how they tell a leave apart from a pick.

I'll shorten the comment, drop the -1 note and update the Javadoc. A test should assert that both back and the cancel path still deliver result code -1 with no data Intent. The unused reData Intent stays as it is.